When the standalone settings screen gets an error response (code 502 or any other non-success code) or the response fails to parse, the error message is set but stays hidden while the empty settings view shows. The error text should be visible instead of the content.

In the response handler of SettingsStandalone, the success branch hides tvEmpty and shows rlView, which is right. But the Code == 502 branch, the catch-all else branch and the JSONException catch do the same thing. Each calls tvEmpty.setText with Message or e.getMessage(), but the text lands on a hidden view. The user sees an empty or stale settings layout and gets no hint that the request failed. This looks like the success branch was copied into the failure paths without flipping the visibilities.

The fix is to swap the two visibility calls in all three failure paths, so tvEmpty is VISIBLE and rlView is GONE. I keep the separate 502 branch even though it now matches the else branch. Merging them would be tidier but is out of scope. A test should cover a 502 response, another non-success code and malformed JSON. Each should leave tvEmpty visible with the expected text and rlView gone. A success response should still show rlView and hide tvEmpty.